In the refresh layout that decides whether to show a "load more" footer, the child count of the list is stored in a variable named `lh`. The name reads like a height, which makes the overflow checks confusing. It should be named for what it holds, and behavior should not change.

In two places, inside the branch guarded by `mCanLoadMore && mFooterView == null` and in the later method that computes `isOverflow`, the code reads `mListView.getHeight()` into `h`. It then stores `mListView.getChildCount()` in `lh` and sums each child's measured height into `tempH`, so it can compare that sum against `h`. Next to `h` and `tempH`, `lh` looks like "list height" when it is really a count. That makes the `tempH > h` test harder to trust on a first read.

I am renaming `lh` to `childCount` in both spots and updating the loop bounds to match. The `i = 0` start, the summation and the overflow conditions stay as they are. I am leaving the duplicated summing logic alone so the change stays purely a rename. No new test is needed, though the existing footer and overflow behavior should still pass unchanged.